The live-room overlay checks are spread across two tests. Each one opens the room and tears down the pull manager by itself, and together they cover a single idea: the title, follow button, channel name and viewer count all sit over the video, with the channel name above the count. Please fold them into one test that asserts all of this against one opened room.

Right now theLiveRoomsTitleAndFollowButtonLieOverItsVideo opens the room and checks that the "周末数学直播" title and tv_live_attention are on top. theLiveRoomsChannelNameStandsAboveItsViewerCount opens the room again and checks that the "数学频道" channel text and people_size are on top. It also checks that the channel's bottom is at or above the viewers' top. Both tests wrap their checks in the same try/finally that calls XesLivePullManager.getInstance().destroy(). The result is that the room is launched twice to check one layout.

I'll keep the second test's setup and rename it theLiveRoomsTitlesCountAndFollowButtonLieOverItsVideoApart. Inside it I'll loop over an array of the four views and assert onTop for each, which replaces four separate assertTrue lines. The array is typed as View, so the follow button works whatever its concrete class is, and that means importing android.view.View. The spacing assertion stays as it is, and the destroy still happens in finally. If text() or findViewById returns null, onTop will probably fail the test at that point.